The group operation code still logs through the short-form logger calls, Logger.e and Logger.d, while the rest of the project is moving to the renamed logging API. Until this class is updated it is out of step with that rename and may no longer build if the old short methods go away. Its error and debug messages in group operations should go through the current logger methods, with the same text and the same severity levels.

This class writes log messages in four places. Logger.e reports a JSONException thrown while adding a group's operation status to the DB. Logger.d records the operation start time in onGroupOperationSuccess and in operateSuperGroup, and marks the onSuperGroup callback. The logging API is being renamed across the project, and other files are getting similar renames of helpers and request types. Here the short method names become the longer ones: Logger.error for error level and Logger.debug for debug level. I still need to check that Logger provides both methods with the same (tag, message) signature, and whether the old short names stay available at all.

A plain one-for-one rename is the right scope. I am not changing the message strings, including the oddly cased "SUPER_GROUp CALl" text, because anything that searches or filters these logs would break. I am also not moving this class onto another logging helper. Each call keeps its level: the error call becomes error, and each debug call becomes debug. I should search this file for any remaining Logger.e, Logger.d or other short-form calls that appear in other places. There is no behaviour to test beyond the class compiling. A logger test could check that the JSONException path still logs at error level with the same message.